The rotated-sprite drawing routine no longer builds against the reworked sprite and drawing classes. It still refers to the shared pixel buffer and clip bounds by their old names, and the sound call later in the same file reads its encoded id from a holder that has since moved. I want the file to compile and behave exactly as before against the current names. Rotated sprites, such as minimap-style icons, must still draw only inside the clip rectangle, skip transparent pixels and write opaque ones. The sound must play with the same id.

drawRotatedSprite takes a Canvas2 and a target point and pivot offset, both in sixteenths of a pixel, plus a rotation and a zoom. It works out the bounding box of the transformed sprite and rounds it to whole pixels with the shift by 4 and the plus-15 round-up. It then clamps that box to the static clip fields on Canvas2 and walks each row with negative counters that count up to zero. Every nonzero source pixel goes into the shared raster with its top byte forced to 0xff, and zero pixels only advance the write index. Nine near-identical inner loops do this.

The routine breaks because Canvas2 now extends Drawing and uses that class's vocabulary. Its own drawAt writes into target and clips against clipTop, clipBottom, clipLeft and clipRight. The names this routine uses, raster and clipMinX/MaxX/MinY/MaxY, are gone. The mapping is direct: MinX becomes clipLeft, MaxX clipRight, MinY clipTop, MaxY clipBottom, and every raster write becomes a target write.

I am keeping the clamp comparisons exactly as they are and changing only the names. drawAt treats clipRight and clipBottom as exclusive, since it trims when x + drawWidth exceeds clipRight. That matches how this routine already treats maxX and maxY after rounding up. I could add compatibility aliases on Canvas2 or Drawing so the old names keep working. That would leave two names for the same state, and the other classes are already moving to the new ones, so renaming at each use is cleaner. The doc comment at the top of the method also names the buffer, so I update it too. I am also not merging the nine duplicated loops, because that would risk changing behaviour in a change that is only meant to be a rename.

The second fix is in the sound path at the bottom of the file. It passes -139155621 times ScriptOpcodes2.dlHolder.handle to SoundEngine2.playSound, and that holder field no longer resolves. The script evaluator now reads FlagSnapshot.cursorSprite for the neighbouring baseX and baseY values. So the same encoded id probably now lives at FlagSnapshot.cursorSprite.id, and I keep the multiplier unchanged. I still need to check that this field carries the same value the old handle did, because a wrong source would compile cleanly and play the wrong sound without any visible failure.

Every one of the nine loops writes through the buffer name, so I have to catch all of them. A single missed branch would still reference raster and fail the build. The dummy-value guards that throw IllegalStateException stay as they are. Other callers of the old clip and raster names elsewhere in the project probably need the same rename, and that still needs a look.

A test should set up a small target buffer with a clip rectangle narrower than the buffer. It should then draw a sprite that has both zero and nonzero pixels at several rotations and zooms, so different branches run. It should check that nothing outside the clip rectangle changes, that destination pixels under zero source pixels keep their old values, and that written pixels carry 0xff in the top byte. Results should match the output from before the rename. A separate check should confirm that the sound call receives the same id as before.